On the absent-job detail screen, the agreement toggle switch is wired to its own dedicated listener rather than the shared checked-change listener that the job posting form's agreement box also uses. The switch should drive the take button's enabled state through that shared handling, so both agreement controls behave consistently.

In the loaded-state branch of AbsentJobDetailStateObserver, the listeners are set again every time. The toggle switch gets a new AgreementCheckedListener(activity5). Meanwhile CheckedChangeListener in app.jobposting.coroutines already dispatches on a kind number. Kind 0 handles the job posting form's agreement checkbox, and a kind exists for AvailableJobsDetailAbsentV3Activity. I want the switch to use kind 1 so it doesn't need a one-off class. I'm keeping the per-instance listener object and not sharing one across screens. The activity's new refreshApplyState ties the enabled state of btnAmbil to toggleSwitch.isChecked. Kind 1 should probably call that, and the kind 1 branch still needs checking. Because setOnCheckedChangeListener replaces the old listener, resetting it on each reload is harmless. The appBar offset listener is a different matter, since it is added rather than replaced.

Several other things have to change with this. I need to import CheckedChangeListener. The kind 0 branch must match the form activity: the real Companion type, getBinding(), updateSubmitButton() and the isAgreementChecked field. Intrinsics should come from kotlin.jvm.internal. After that, AgreementCheckedListener may have no callers left, which I should confirm. A test should toggle the switch on and off and assert that btnAmbil's enabled state follows it, including after a reload.